The Robolectric tests still force a plain android.app.Application through a @Config override, because the app's own App class was not part of the build. It now is, so the tests should start the app's real Application the way the app itself does.

ServiceConvertFatoryTest runs under RobolectricTestRunner with @Config(application = Application.class). The comment next to it gives the reason: the app's own App class was not in the build yet. That workaround makes Robolectric bring up a bare framework Application, so none of the app's real startup code runs. BuildSetupTest has the same override. With App now compiled into the build, I want both tests to drop the @Config line. Robolectric then probably picks up the application declared in the manifest, the same as a device would. Once the annotation goes, the android.app.Application and org.robolectric.annotation.Config imports are unused, so they go too.

I am removing the override rather than pointing @Config at App explicitly. That keeps the manifest as the single place that names the application class. The risk is that the real App does work in onCreate that fails under Robolectric. So the converter test still has to pass with the real Application started. The new LayoutInflationTest runs under the same default setup: every layout in src/main/res/layout must inflate under MMAppTheme.